The TaskSummaryFactory Koin definition gets its Android context through a project-specific helper, getContext, instead of Koin's standard Android extension. The factory should obtain the context the standard Koin way, so the module relies on the framework itself rather than on an extra in-house wrapper.

Right now TaskSummaryFactory.invoke calls getContext(scope) from app.support.context to read the context, then passes it as the first argument to TaskPhotoRepository along with the other dependencies it pulls via scope.get. Koin's Android extension already provides androidContext() on Scope, which resolves the Context registered when Koin is started with androidContext(...). Using it directly removes the dependency on the helper. The other path would be to keep the helper and change how it works, but that keeps a second way of doing what Koin already does.

Switching only the import and the one call keeps everything else in the factory the same. The edge case is startup: androidContext() throws if no Android context was registered with Koin. So I still need to check that the application's Koin setup registers it, and whether getContext did anything extra, such as returning the application context specifically. A test should start Koin with an Android context and confirm that resolving TaskPhotoDataSource builds a TaskPhotoRepository without failing.